The replacement-part application screen no longer fits the shared HTTP callback and the repair-part request object. Both have moved on: the callback now takes a real response type, and the express flag on the request is exposed under a different property name. The edit and apply flows for replacement parts need to build and behave exactly as they do now. The express choice must still follow the selected tab, and successful submissions must still open the result screen.

Today the screen fills a `RepairPart` and sets `repairPart.express = tab2isSelect`. It then sends the map through `requestApi.service.editParts` or `applyParts`, each with an anonymous `BaseRequestCallBack<Any>`. `BaseRequestCallBack` is being made properly generic across the app. Most other screens move from the raw `BaseRequestCallBack(TAG)` to `BaseRequestCallBack<BaseResponse>`, or to the concrete response type where they read data, such as `CommonResponse<List<BankCardData>>` or `GetOptResponse`. `<Any>` is probably no longer the intended argument, and the generic may be bounded. These two endpoints only report success or failure and return no payload, so `BaseResponse` is the natural type, matching `submitReport`, `editUser` and `deleteBankCard`. I keep `dealWithSuccess(result: Any?)` unchanged, as the other callers do, so the success bodies stay as they are. The edit path still finishes any open `ReplacementResultActivity` through `AppManager` before opening a new one, and the apply path still jumps to the result screen.

The express flag is now reached as `isExpress` on `RepairPart`, probably because the boolean property was renamed or now follows the `is` naming convention. `tab2isSelect` is compared with `== true`, so it may be nullable. I need to check that `isExpress` accepts the same type. If it does not, the assignment needs a non-null value. The warehouse choice stays tied to that same flag: `warehouseCode2` when tab 2 is selected, otherwise the first code. A test should check that selecting tab 2 yields express true with `warehouseCode2`. It should also check that both the edit and apply success paths still reach the result screen.